The integration tests for the mod each carry private copies of the same fixture: a small schematic of three stone blocks with two glass blocks on top, placed at 10 64 0. They also repeat the same filtering of printed output by line prefix. The copies have already drifted apart: one schematic has a comment line and the other does not, and one suite filters output inline while the other uses a helper. I want one shared definition of the fixture and the filter, so every suite builds and reads the same build and future tests can reuse them.

Right now JobsTest has two private helpers. stoneAndGlass() writes a schematic through Host.schematic(home, ...) with three stone blocks on the bottom row, a "# top row" comment line, and two glass blocks above. linesWith(out, prefix) keeps the output lines that start with a prefix. BaritoneJobsTest has its own stoneAndGlass() with the same five blocks but no comment line. Instead of a helper it filters twice inline with out.stream().filter(l -> l.startsWith(...)), once for "[inv]" and once for "[chat] Remaining".

The problem is duplication that has already started to diverge. Both suites mean the same 3-stone, 2-glass build, yet they write slightly different files. If someone changes the fixture in one place, the other suite quietly keeps testing a different build. Host already owns run() and schematic() and every suite already depends on it, so it is the obvious home for both helpers. A shared abstract base test class would also work, but the suites only share static utilities and a @TempDir field, so static methods on Host are simpler.

I'll add Host.stoneAndGlass(Path dir), which takes the directory explicitly because Host has no test instance state, and Host.linesWith(List<String>, String). I'll delete the private copies in both test classes and point every call site at Host. For the fixture I'll keep the JobsTest version, comment line included. JobsTest already loads that file, so the schematic reader probably skips lines starting with "#". I still need to confirm that in Host's loader, since the Baritone suite will now read that comment too. The Javadoc changes slightly to "for a placement at 10 64 0". Host.schematic declares IOException, so the new helper declares IOException rather than Exception. The test methods already declare throws Exception, so they need no change.

On the Baritone side, the "[chat] Remaining" filter becomes a plain Host.linesWith call. The "[inv]" check maps each line by stripping the "[inv] 1 " prefix and then sorts, so I'll call .stream() on the returned list and keep that chain. linesWith returns the result of Stream.toList(), which cannot be modified. That is fine here because every caller compares it with assertEquals or streams it again, and nothing changes it. In JobsTest each linesWith(...) becomes Host.linesWith(...) and each stoneAndGlass() becomes Host.stoneAndGlass(home). The placement coordinates and command sequences stay the same.

There are a few edge cases. The filter is startsWith, not contains, so prefixes like "[chat] Status" still match only lines that begin that way, as before. Order is kept, which the assertions rely on, for example "Remaining: 4" then "5" then "5". Each call to the fixture makes a new temp file in the given directory through createTempFile, so calling it more than once in a run does not collide. slotRangeIsSavedAndUsedAfterTheNextLoad calls Host.run twice against the same home, which is fine.

No new tests are needed, because this is a refactor of test support. What the existing tests must still pin down is unchanged: "5 blocks" on start, the reserved slot contents, the Remaining and Progress lines, and the HUD frame. In the Baritone suite the Remaining counts should stay the same even though its schematic now has the comment line. If those assertions hold as written, the shared fixture is the same build both suites expected.